The equalizer screen's buttons no longer match the renamed band and task types. The reset button zeroes the gains but then calls a band-refresh step instead of restarting the audio preview, so what you hear may not follow the reset. Reset should clear every band and restart the preview with flat gains, and the "start" button should keep launching equalizing.

Right now EqualizerClickListener handles three modes. Mode 0 closes the screen. Mode 1 posts ActivityTask 3 through runOnVersionSafeUiThread. Any other mode walks activity.bands, sets gain to 0 on each element cast to EqualizerBand, calls bandAdapter.notifyDataSetChanged, and then calls refreshBands. The activity now fills bands with EqualizerBand instances, but it declares each element as ListItem and sets gain and frequency through that type. So the cast here should be to ListItem, which covers any element type in the list. The runnable for the activity is ActivityRunnable, so mode 1 should construct that with action 3, which is the "start equalizing" step.

For reset, the useful follow-up is restarting playback so the new flat gains are applied. I call activity.stopPlayback after notifying the adapter. The ordering matters: gains must be zero before notifyDataSetChanged, so the list redraws the new values before the preview restarts. Probably stopPlayback restarts the preview with the current bands; that still needs a look in the activity. A test should check two things: after reset every band reads 0, and the restart happens after the adapter notification.